The XAML image output gets shape flips and rotation wrong. A horizontally flipped shape comes out flipped vertically, and the reverse. Rotations are written at double their angle, so a 45 degree shape shows at 90. Exported XAML should reproduce the shape's orientation exactly.

Right now rotationXAttribute writes RotationX="180" when isFlipH() is true, and rotationYAttribute writes RotationY="180" when isFlipV() is true. Rotating 180 degrees about the X axis turns content upside down, which is a vertical flip. Rotating about Y mirrors it left to right, which is a horizontal flip. So the mapping is backwards, and the comment claiming a horizontal flip is a rotation about X is wrong too. I'll swap the conditions, checking isFlipV for RotationX and isFlipH for RotationY, and fix the comment to match. That is simpler than keeping the methods and swapping which attribute names they emit.

In rotationAttribute the value is getRotation() multiplied by 2, and the comment even says 45 becomes "90". The Rotation attribute should just carry the shape's angle, so I'll write getRotation() directly and correct the comment. The rule that a rotation of 0 leaves the attribute out stays as it is.

Tests should check four cases. FlipH alone gives only RotationY="180". FlipV alone gives only RotationX="180". A 45 degree rotation gives Rotation="45". A rotation of 0 gives no Rotation attribute. Any existing expected outputs that contain doubled angles or swapped axes will probably need updating.